The W100 media tiles test covers only the Video, Music and Document tiles of the W100 home. The Image tile is never clicked, so nothing checks that it opens a file page listing only the pictures on the W100's SSD with the right count. The test should cover the Image tile as well, from the app's start. That means clicking it, confirming the page shows the image count for one file and that no video appears, and taking a screenshot like the other tiles get. A regression in the photo listing would otherwise go unnoticed.

Today `videoMusicAndDocumentTilesListTheirFiles` loops over tiles 2 to 4 of the W100 home grid. For each tile it clicks, opens `HSFileActivity`, waits until the tile's own file name appears among the page's texts, and asserts that the next kind's file name is absent. It then checks that `tvFileType` reads the tile's total string with a count of one. The SSD already holds `photo.jpg` next to the mp4, mp3 and txt files, so an image tile check needs no new fixtures. Tile 1, the Image tile, is simply skipped.

To cover it I start the loop at tile 1 and index the `totals` and `tabs` tables with `tile - 1`. `totals` gains `image_total` at the front. `tabs` gains a first row pairing `photo.jpg` as its own file with `beach.mp4` as the file that must not appear. I also rename the test and the class comment to say Image as well.

The catch is the wait condition. Pictures probably show as thumbnails in a grid with no names, so waiting for "photo.jpg" among the texts would never succeed. For a jpg tile I wait instead until `tvFileType` reads the image total with a count of one. I compute that expected string once, before the wait, and reuse it in the final assertEquals so both use the same value. The other tiles keep waiting on the file name. I could wait on the count bar for every tile, but the file name is a stronger signal that the list has actually rendered. So I branch only where the name can't appear.

One edge: the `tabs` row for the document tile has `photo.jpg` as its "absent" name, and that stays correct. The image tile's negative check is now that `beach.mp4` doesn't appear, which matters because the image filter could plausibly let videos through. The test should pin down that each of the four tiles reaches a count of one for its own kind and leaves out the other kind's file. It should also keep one screenshot per tile, with `w100_tile1.png` now produced too. Whether tile index 1 really is the Image tile in the W100 grid's adapter order still needs a look in the home screen code.